In the supplier master-data window, the actions that open the detail sub-windows for addresses, contacts, branches and supplier attributes can be triggered when no supplier row is selected in the main table. In that case the sub-window has no supplier to work with, which probably ends in an error or an empty, misleading window. Before opening any of these sub-windows, the user should get a clear warning that no supplier has been chosen, and nothing else should happen.

In the window class, each of the four action listeners (for the ADRESA, KONTAKT, POBOCKA and ATRIBUT_DOD sub-windows) goes straight to building its window and a table that subclasses the matching table type with an overridden method. That override probably reads the currently selected supplier from the parent's sqlTable to filter or link the detail rows. When getSelectedRow() returns a negative value because nothing is selected, that lookup has no valid row, so the sub-window either fails or opens unrelated to any supplier.

The fix is a guard at the top of each actionPerformed, before any window or table is constructed. If Window_ID6_HLAVDATA.this.sqlTable.getSelectedRow() is less than zero, I call TngUtilities.msgWarning with "Nevybrali ste žiadneho dodávateľa" and return. I could factor this into one shared helper, but the four listeners are separate anonymous classes that already repeat the same setup pattern. Putting the same four-line guard in each keeps them consistent and adds no new member to the class. Checking before construction also means no half-built window is left behind.

The only edge case is the negative return value for no selection. A selected row at index 0 must still open the window, which the strict less-than-zero comparison allows. A test should cover both sides. With the selection cleared, each of the four actions should show the warning and open no window. With a row selected, including the first row, each action should open its sub-window as it does now.